When the app's process ends while the edit-word dialog is open, reopening the app should bring the dialog back, with the word's foreign text still filled in. Today the dialog fails to come back, and the user loses the edit in progress.

Right now `EditWordDialog` sets `foreignLanguage` and `nativeLanguage` in field initialisers, calling `VocabularyDatabase.getInstance(getContext())`. That runs during construction. When the system restores the fragment after the process has ended, it builds the fragment before it is attached, so `getContext()` is still null at that point and no database instance exists yet. The existing comment even assumes a usable context at construction, and that assumption is false on restore. I move the two lookups into `onCreateDialog`, where `getActivity()` is attached, and keep the fields plain. The obvious alternative is to pass the languages in through arguments or a constructor, but that would still need them after a restore. Looking them up when the dialog is built is simpler and always uses the current language.

The comment needs rewording to match. The test should save the activity's state with the dialog open, then drop the database instance to simulate a new process, then rebuild the activity from that state. It should assert that the restored dialog's `et_foWord` field still holds "chat".